The suspend predicate that should report when the Compose recomposer has shut down compares its argument against a licence state instead of the recomposer's own state. It should be true only for Recomposer.State.ShutDown and false for every other recomposer state, so that code waiting on recomposer shutdown sees the right signal.

Right now ShutDownCheck casts its stored state and its first `invoke` argument to LicenseState and compares against LicenseState.ShutDown. It also calls CommonUtils.throwOnFailure on the resumed result. The predicate belongs to the recomposer lifecycle. The nearby shutdown logic in ResumeTask sets the failure before the state becomes ShutDown, so waiting for ShutDown is the recomposer's concern, not the licence's. With LicenseState in the casts, any caller that hands in a Recomposer.State would likely hit a ClassCastException or never match. I'm switching the casts and the comparison to Recomposer.State and using kotlin's ResultKt.throwOnFailure, so failures are rethrown the standard way. That matches how the other lambdas being moved to real library types now work: ProcessorSuspendLambda takes MutablePreferences, and ResumeTask casts to DataStore Preferences. I'm not adding a second overload that accepts both types, because a shutdown predicate should only ever see the recomposer state.

Before settling this, I still need to check every call site that builds or invokes ShutDownCheck and make sure none of them still passes a LicenseState. A test should pin down three things: `invoke` with Recomposer.State.ShutDown returns true, the other recomposer states such as Idle return false, and a failed result passed to invokeSuspend is rethrown.